The storage maintenance screen has three problems. The SD card format button asks for the hard disk to be formatted. When a device reports an empty flash slot after an SD card that is shown in the USB row, the USB row is cleared to "not exist" and its format button is disabled, although the card is there. And when formatting gets no answer in time, the progress bar still reaches 100% before the unknown result is reported. Each should show or target the right storage.

In the storage_sd_formatting_button case, the title is set to the SD card string, but formattingType is set to HARD_DISK. Confirming that dialog would therefore format the wrong device. The fix is to use SD_CARD. I still need to check that the okListener path passes formattingType through unchanged.

In the storage list loop, a status 0 entry of type FLASH_CARD disables mUsbFormattingButton and sets the USB size text to not_exist unless hasAbnormal is set. An SD card at position 1 is also shown in the USB row, and an empty flash slot listed after it wipes that row. I can guard on usbFormatStorageIndex == 0, which is probably nonzero once some entry has claimed the USB row. That way an entry that is present wins over a later empty slot, and I do not have to reorder the list or add a new flag. The comment should say that an abnormal or present entry keeps the row. The test should add a type 1, status 0 entry after the position 1 SD card. It should then assert that the USB text still reads 125.0MB/1.3GB and that the USB format button stays enabled.

In the formatting wait loop, ShowScheduleRunnable is posted before the progress != 90 check. Step 90, which has no wait and ends in cancellation with UNKNOW, therefore posts 100%. Moving the post inside that branch keeps 0% at step 0 and 50% at step 45, and step 90 posts nothing. The comment needs updating to match.